The job picker does not work end to end. When someone taps a job in the list, the choice never reaches the screen that opened the picker. The list may not even load, because nothing supplies the job repository that the fetch requires. The screen has also drifted out of step with the shared base activity and helper classes that the other selection screens now use. Picking a job should close the picker and hand the chosen job back to the caller as JSON under "NXO_EXTRA_VALUE", with RESULT_OK. The list should load and page as before.

This screen is a paged, searchable list of jobs for the project passed in "NXO_EXTRA_ID_PROJECT". In onCreate it sets up the toolbar and the title, which is either the translated "SELECT" or the title the caller passed. It then wires the RecyclerView and calls loadJobs. loadJobs calls Objects.requireNonNull on repository and starts a TimeSheetJobsFetch with the current query, project id and page. Nothing ever assigns repository, so that check fails before any fetch runs. The class implements JobListCallbacks, but it has no handler for a picked job. A tap therefore never produces a result for the caller.

I want to mark repository with @Inject. That should let the injection the base activity already sets up fill it in, though I still need to confirm the component really covers this activity. I prefer that to building a TimeSheetServiceHolder by hand in onCreate, because the holder probably carries dependencies I should not wire here. For the return path I'll add onJobSelected(TimeSheetJob). It serialises the job with Gson into a fresh Intent under "NXO_EXTRA_VALUE", calls setResult(RESULT_OK, data) and then finish(). MultiItemSelectionActivity uses the same extra key and RESULT_OK for its value, so callers already read that key. Sending the whole job as JSON lets the caller get the full object back rather than just an id.

The rest of the work is keeping up with the renamed shared API. The base class now exposes getSnackbarAnchor, setupToolbar and getScreenTitle instead of getRootView, setUpToolbar and getScreenName. The translation helper has moved into app.util. The fetch observer is now ResultCallback from app.directions. I keep passing it (this, 8); the meaning of the 8 is unclear to me, so I leave it untouched. The divider was attached through a call named just h. I'm replacing that with addOnScrollListener taking ItemDividerDecoration. It is unclear why a class with that name acts as a scroll listener, and it probably drives paging. The separate addItemDecoration call stays as it is.

Two field renames deserve care. DEFAULT_INDEX becomes defaultIndex, so any outside reference has to follow. hasMore becomes isLastPage, and that is more than a name change: false now means "more pages may follow" instead of "nothing more". resetPaging sets it to false, which under the new name means paging starts open. Every place that reads or writes the flag, in this file and probably in the scroll listener or result callback, has to be checked so the logic flips correctly. A missed reader would either stop paging after page 1 or keep fetching forever.

For edge cases, onJobSelected should not run twice on a fast double tap. finish() ends the activity, but a second callback queued before that could still call setResult again. That is harmless because the extra would be the same job or a later one, but I'll keep it in mind. Gson also has to be able to serialise TimeSheetJob. If it holds anything non-serialisable, that needs a look before the change goes in.

A test should confirm three things. First, that the repository is non-null after onCreate, so the first fetch actually starts. Second, that selecting a job finishes the activity with RESULT_OK and an "NXO_EXTRA_VALUE" string that deserialises back to an equal TimeSheetJob. Third, that resetPaging leaves page at 1, isLastPage false and the job list empty.